When a response parses fine but the caller's onSuccess handler throws, NetTaskCallback catches that exception and reports it through onFailure as if parsing had failed. The handler runs and failure is reported too. Exceptions from caller code should propagate normally. Only genuine deserialization errors should become failures.

Right now, onTaskFinish resolves the type argument, runs Gson, and calls onSuccess(info), all inside the same try block. The catch for Exception therefore also catches whatever onSuccess throws. It builds a stack trace string, logs it, and calls onFailure with task.response.errorCode and the message. A bug in the caller's handler is reported as a parse failure. The handler's partial work has already happened, and then it gets a failure callback as well. The existing comment even notes this behaviour.

I'll narrow the try so it covers only type lookup and deserialization. I declare info before the try, return from the catch after onFailure, and call onSuccess after the block. I could move the call into a try's else-style path, but Java has none, so an early return is the simplest way. The compiler can then see that info is definitely assigned. The failure path, with its logging and errorCode, stays unchanged. A test should make onSuccess throw and check that the exception escapes and onFailure is never called. A second test should check that malformed data still reaches onFailure.